The personal-info avatar test skips the runtime permission prompts. Before it changes the avatar, it grants camera and storage permission straight through Robolectric, so it never checks how the screen behaves when it asks for those permissions the first time. It also never checks the message the user sees after the upload. The test should walk through the permission prompts the way a user would and should confirm that the "上传成功" toast appears after the cropped photo is uploaded.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE before it taps head_layout. That means the activity's request path never runs. The only things that tie the upload to success are the URL avatarOnServer returns and the bytes fetched from it. If the permission request were broken, or the success feedback stopped showing, the test would still pass. I want the test to go through the real first-time flow instead. That means one tap on head_layout, then allowing the camera prompt, then allowing the storage prompt. The driver's allow() should be able to chain that, so the shadow grant goes away along with the shadowOf and Manifest imports. The order of the prompts matters: my understanding is that the activity asks for camera first and storage second. The comment should say so, and I still need to check that this ordering matches the activity's request.

After the second allow(), I am assuming the normal tap on head_layout and tv_photograph works unchanged. I should confirm that the first tap, with its prompts, does not leave the photo chooser open in a way that collides with the next click. Once the crop result is answered and settle(3000) runs, the test should assert that ShadowToast.getTextOfLatestToast() reads "上传成功". It wraps the value in String.valueOf so that a missing toast fails with a readable message rather than a null mismatch. The existing checks on the server URL and the byte comparison stay in place.